Several branches of the `SwitchRunnable` dispatcher are hard to read. Locals have names that do not match what they hold: a contact cache is called `imageDownload`, a session manager is `advancedPreference`, and a socket connection is `tcpConnectionManager`. Some values are copied into pointless second variables or cast to types they already have. The keyboard branch passes a bare service-name string and the number 1, with a comment explaining what they mean. This misleads anyone tracing the contact cache, Wi-Fi Direct session or connection logic. I want these branches to read clearly while behaving exactly as they do now.

`SwitchRunnable.run` switches on a case number and casts `receiver` and `argument` to whatever that case needs. The logic in each case is sound, but the local names work against it. In case 1 the `ConversationContactCache` is named `imageDownload` and the incoming map is `hashMap`. Cases 17 and 18 call an `AirMsgManager` `advancedPreference` and a `SocketConnection` `tcpConnectionManager`. Case 17 calls an `ObserverSet` `currentChild`. Case 8 calls the banner page `f2` and its parent `f`, and then copies both the parent and the holder into `mainBannerFragment2` and `recyclerViewHolder2` before using them. Case 24 uses `record2` and case 26 uses `it2`, although no first version of either exists.

I'll rename each local after what it holds: `contactCache` and `contacts`, `bannerPage`, `holder` and `parent`, `observers`, `manager`, `connection`, `record` and `it`. The duplicate copies in case 8 go away, and the null-checked `mainBannerFragment` is used directly. The default case passes the literal "input_method" to `getSystemService` and the flag 1 to `showSoftInput`, and a comment explains that 1 means SHOW_IMPLICIT. I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT` instead and drop that half of the comment. The constants carry the meaning and have the same values, so behaviour does not change. The matching keyboard case in `TaskDispatcher2` gets the same treatment, so the two read alike.

Some casts also look redundant: `(Map)` on `contacts`, `(Context)` on `context`, `(Thread)` on `connection.thread` and `(ArrayList)` on `processor.listeners`. I'll drop them only after checking the declared field types. If `contacts` is not declared as a `Map`, or `thread` not as a `Thread`, the code will not compile, or will compile against a different overload. I'll confirm each declaration before removing its cast. The `getClass()` null checks stay as they are. The `viewParent.getClass()` call in case 8 is the documented way that a holder without a parent throws, and the other calls guard casts. `Context` is already used in case 1, so the import is probably present already, but I'll check that too.

Java scoping is the main risk in the renames. Switch cases share one scope unless they are braced. If case 18 declares `it` at switch level rather than inside its own block, then declaring `it` inside case 26's `synchronized` block is a redeclaration, and the compiler rejects it. The same question applies to reusing `manager` and `connection` across cases 17 and 18. Those look nested inside the `while` loops, but I'll confirm it. In case 18, `connection` is reassigned from the old connection to the new one. The rename has to keep that flow intact: close the old one, build the new one, attach the callbacks, check `active`, start the thread, and only then store it on `manager.connection`.

Nothing outside these locals should change. The broadcast action string, the order of `clear` before `putAll`, the state-to-status mapping, and the listener notification under `processor.lock` all stay as they are. The existing comments about order and locking still hold, so they stay as well.

No behaviour changes, so tests should pin down the current behaviour rather than anything new. Case 1 should leave the cache equal to the argument map, with no earlier entries left, and send the ACTION_FINISHED broadcast. Case 17 with DISABLED should clear `selected` and `items`, set status 0, and close and clear the connection. With CONNECTED it should leave the connection alone. Case 18 should close any previous connection and store the new one only once its thread has started. The keyboard branch should focus the field and request an implicit show. A clean compile is the first check, because that is what would catch any scope clash or cast problem.